DecoratedFeed is out of step with the model and UI classes it depends on. The Resource type it caches is the one under the app's own ui package, but the file refers to it by a different import. Feeds of type 604, 1200 and the transaction case decide their display type from ownership and affected-user data that should now come from the feed, the current user and the board in their current form. The user iterator should skip deleted users, not inactive ones. I want the display types and the cached info to come out right against these classes.

Today the class imports ui.Resource and uses it for the cachedInfo field, the return type of getCachedInfo, and the Resource.accept(pst) call that builds the cached value. The Resource it needs is app.ui.Resource. I reference that type by its fully qualified name at those three places and drop the import. I do not switch the import to app.ui.Resource. That would also work, but the qualified name rules out any clash with another Resource visible in this file, such as one in the same package. The caching rule stays the same. The value is built once while the expiry post has media, and it is cleared when there is no post or the post has no media.

The user iterator loops while the user is not active, has limited access, or has a status other than 10. The skip rule should be about deletion, so the first condition becomes user.isDeleted(). This changes behaviour: a user who is inactive but not deleted, with status 10 and full access, is now returned where it used to be skipped. That is the intent, but I should check that callers of this iterator expect it. The limited-access and status checks stay as they are.

For case 604, the first-affected-user check reads from this.feed directly instead of going through getTodo(). The comparison of the created time against the todo's created time still uses getTodo(), so the todo must still be present for type 11. For case 1200, the self check on the current user becomes isSelfOwned(). For a non-zero transaction status, the board check becomes isOwner(). The comment above that branch still talks about a board being "self-managed", so it probably needs rewording to match. I also need to confirm that these accessors exist with the meaning I assume on the feed, user and board classes.

Tests should pin down several things. They should check that a deleted user is skipped and that an inactive user who is not deleted is returned. They should check that case 604 gives 33 when the feed itself reports a first affected user. For case 1200 with status2 equal to 20, they should check the 33 versus 22 split depending on self-ownership. For a non-zero transaction status, they should check the 33 versus 32 split depending on board ownership. Finally, getCachedInfo should return the same instance on repeated calls while the post has media, and null once the media is gone.